The checkout order screen's factory methods take parameters named isFinance, orderId and carId. They actually carry the installment flag, the prime cashback and the delivery tab, so callers and readers are misled. Rename them to match what they mean, with no change in behavior.

CheckoutOrderFragment.create puts its three arguments into the bundle under KEY_INSTALLMENT, KEY_PRIME_CASHBACK and KEY_DELIVERY_TYPE, and its KDoc already calls them the installment flag, prime cashback and delivery tab. The parameter names isFinance, orderId and carId match neither the keys nor the doc. The same wrong names repeat through CheckoutFragmentFactory.createOrderScreen and the private orderFactory. CheckoutFragment passes them as named arguments (isFinance = isAvailable, orderId = primeCashback, carId = deliveryTab), which makes the mismatch visible at the call site.

I'll rename the parameters to isInstallmentAvailable, primeCashback and deliveryType throughout the chain and keep the types and order the same. Because CheckoutFragment uses named arguments, its call has to change in step or it won't compile. Other callers using named arguments probably exist and still need a check. The bundle keys don't change, so saved state and the fragment's argument reading are unaffected. A test should confirm that create still writes each value under its matching key, including a null primeCashback.